The second weather page, the list of days, keeps showing the first forecast it ever received. When a refresh brings in a newer forecast, the update time changes but the daily rows stay stale. The day rows should always reflect the most recent forecast.

Right now the fragment builds mWeekDayArrayAdapter only the first time it gets a forecast, passing it the days array from getDailyForecast(). Every later forecast just calls listDataChanged(), which notifies the existing adapter. That adapter still holds a reference to the first array, so the rows are redrawn from old data. The new days array is never handed to the adapter at all, which is the whole bug.

I could mutate the adapter's backing data in place, but an adapter over a plain array has no clean way to swap it. Building a fresh WeekDayArrayAdapter from the current days and setting it on listView is simplest and obviously correct. Scroll position may reset, which is acceptable for a seven-day list. I should check whether listDataChanged() has other callers before touching it. The test should refresh the forecast and then check that row 0 shows the new day's min and max temperatures and its rain icon.